The song-menu dialog is held under the misspelled, outdated name mMemuDialogUIManager (with constructor parameters memuDialogUIManager or dialogUIManager) in the favourite-songs adapter and in the other adapters and fragments that use it. The name no longer matches the SongMenuDialog type. That makes the code harder to read and search. Rename it consistently everywhere, with no change in behaviour.

Right now UserFavoriteSongAdapter keeps the SongMenuDialog passed to its constructor in a field called mMemuDialogUIManager. The "Memu" is a typo, and "UIManager" is a leftover that tells nothing about the type. In the row's more-button click handler, the adapter calls setSong with the item at that position and then showDialog. TopSongListAdapter, SongListAdapter, MyMusicFragment, RadioFragment and TopSongListFragment use the same field name. SongListAdapter names its constructor parameter dialogUIManager instead. Anyone grepping for the dialog by its type name misses all of these.

I'm renaming the field to mSongMenuDialog and the constructor parameter to songMenuDialog in every one of those places, so the name matches the type. This is a pure rename. The constructor signatures keep the same types in the same order, so callers such as TopSongListFragment building TopSongListAdapter don't need to change. The setSong-then-showDialog order and the null checks in onActivityResult stay as they are. The local variable named manager in TopSongListFragment.onActivityResult could be renamed too, but it's harmless, so I'm leaving it. The remaining risk is a reference I miss in a file I haven't touched, and the compiler would catch that. A grep for "Memu" and "UIManager" afterwards should come back empty. There is no new behaviour to test. The existing behaviour, where tapping more opens the menu for the right song, should just keep working.